When a reminder alarm fires while the phone is locked, the user gets the main screen's alarm view. That view is not built for the lock screen. The app already has a lock-screen alert screen that lists the day's prescription by time of day, but the alarm never opens it. When the device is locked, the alarm should open that lock-screen alert showing all of today's doses, so the user sees their medicines without unlocking. When the device is unlocked, the alarm should keep opening the main screen's alarm view as it does now.

Right now the receiver takes a wake lock and builds an intent for MainActivity with "isAlarm" and the due reminders under "MyPills". It sets NEW_TASK and CLEAR_TASK and starts it. It never checks whether the keyguard is up. AlertActivity exists and expects "MyPills" to hold the day's prescription, the kind of object PillDatabaseHelper.getPillsForDate returns. Nothing in the alarm path currently builds that, so the lock-screen alert can only be reached by building its intent by hand.

I want to decide at fire time. I'll read KeyguardManager.isKeyguardLocked() from the context and pick AlertActivity or MainActivity as the target. For the locked case I'll overwrite the "MyPills" extra with database.getPillsForDate for today, formatted "yyyy-MM-dd" with Locale.ENGLISH to match how dates are probably stored. I'm not adding a separate extra key because AlertActivity already reads "MyPills". The due-reminder list stays in place for the unlocked path so MainActivity's showStartScreen behaves as before. The flags stay the same, so the lock-screen alert also opens in a fresh task. The class comment needs updating to say the alarm goes to AlertActivity while the device is locked.

Tests should pin down both branches. With the keyguard shadowed as locked, firing the alarm should start AlertActivity. Its list should show "Evening" and all of the day's medicines, not only the one due now. The alarm sound should play and loop, and pressing Back should open the splash. With the device unlocked, the alarm should still start MainActivity and show its alarm layout.